The binder classes that connect product fragments to their data use all-lowercase parameter names such as productinfofragment and projectinfo. These run words together and don't match the camelCase used for fields and elsewhere in the project. The parameters should be renamed to normal Java camelCase so the code is easier to read and consistent. Behaviour must not change.

ProductInfoBinder takes a ProductInfoFragment in its constructor and keeps it in the final field fragment. Its back method receives a ProjectInfo. It stores that object on fragment.projectInfo, then sets usageText, introText, guaranteeText and highlightText to the HTML-rendered capital, introduced, measures and invest_point values. The logic is fine. The only problem is the lowercase parameter names, productinfofragment and projectinfo, which are hard to read. projectinfo also sits right next to the field fragment.projectInfo, so the same name shows up in two spellings in one line.

I'll rename the parameters to productInfoFragment and projectInfo and leave everything else as it is. Parameter names are local, so callers and the ProductInfoCallback interface are unaffected, and the field fragment keeps its name. I won't rename getters like getInvest_point, because those belong to ProjectInfo and renaming them would reach much further. ProductSafetyBinder has the same lowercase parameter names, so I'll rename them there too, and probably in the other binders as well. Since nothing changes at runtime, no new test is needed. A clean compile and the existing behaviour are enough.